The config package builds DataStore preference keys through the `PreferencesKeys` helper object (`intKey`, `stringKey`, `floatKey`). Newer DataStore Preferences releases no longer provide it. The package should build against the newer library without changing any stored key names, types or values.

`BaseBeautyModeFlow` currently looks up the stored mode for its index through `PreferencesKeys.intKey("key_ixmetro_base_beauty_mode_$index")`. It emits null when nothing is stored for that index, and it does this on every upstream emission. The same pattern runs through the sibling transforms and flows for avatar id and path, filter strength, partial makeup and base beauty strength. The newer DataStore API replaces those factory methods with top-level functions: `intPreferencesKey`, `stringPreferencesKey` and `floatPreferencesKey`.

I switch each use to the matching top-level function and import that function in place of `PreferencesKeys`. The key strings must stay byte-for-byte identical so that existing stored data still resolves. That includes the unclear double underscore in `key_ixmetro_partial_makeup_type__$type`. Each key must also keep its type (int, string or float). Otherwise reads return null, or a mismatched type collides with a value already on disk. I still need to check the files not yet touched for leftover `PreferencesKeys` imports. A test should round-trip a value through a transform and the matching flow, and confirm that an unset index still emits null.